When sharing via Yandex Disk fails, the app still opens the share sheet. It reuses whatever public link an earlier run left behind, or shares nothing. An expired Yandex token also keeps failing on every attempt. A failed upload should share nothing, and a rejected token should stop being reused.

In YandexShareUploader, onFinished always calls AppUtils.shareLink with getPublicUrl2(). runInBackground never clears that value first. So when an upload throws and only reaches showError, the share sheet still opens with a stale URL from a previous run, or with null. I reset the stored URL to null at the very start of runInBackground. Then in onFinished I share only if getPublicUrl2() is non-null. This is simpler than adding a separate success flag, because the URL already tells me whether the upload reached the point of publishing.

In the HTTP error branch, a 401 means the saved token is no longer accepted. Retrying with it is pointless. I remove "yandex_token" from the default SharedPreferences there and still show the server's description. Whether the rest of the code then asks for a new login when the token is missing still needs checking. Tests should cover three things: a failed upload triggers no share, a rerun after a failure does not share the old URL, and a 401 clears the token while other error codes leave it alone.